When the API answers a request with a redirect, the plugin follows it and sends the same request again to the new location, including the user's Authorization bearer token. If the redirect points to a different server (another scheme, host or port), that server still receives the token. The token should go only to the origin the request was first made to. Redirects that stay on that origin should keep working as they do today, with the token attached, so that authenticated calls such as fetching the account are not broken.

Right now RequestBuilder.connect follows up to redirectLimit redirects. For each hop it builds a new connection to the new location and sets the same headers every time: Accept, Accept-Charset, User-Agent, Content-Type and Authorization. The authorization value is whatever the builder was given, no matter where the current target points. So the bearer token goes out again to any host named in a Location header.

I want the header-setting step to decide per target. It should send authorization only when the target URL has the same origin as the original url, and send nothing otherwise. Passing null to setHeader should leave the header off, but I'll check that setHeader really skips null values. I'll add a small isOriginalOrigin check that compares protocol and host case-insensitively, and compares ports after replacing -1 with getDefaultPort. Without that port step, an explicit :443 and an implicit default would count as different. One simpler option is to drop the token on any redirect at all, but that would break same-server redirects that need auth. Comparing only the host is also not enough: a switch from https to http, or to another port on the same host, is a different origin and should not get the token. The doc comment on connect needs a line saying the authorization is left off for other origins.

Re-parsing url on each call is cheap, and it does the job because url stays the original request URL while current moves along the redirects. I should confirm nothing else reassigns url.

For the test, the fixture handler in AbstractHttpClientTest needs an optional Location header. The test then needs a second HttpServer on 127.0.0.1 with a different port, which makes it another origin. I'll set a known token through AuthorizationService state and restore the old one in finally. Then I return a 302 pointing at the second server and call api.getAccount(). The test should check that the first server saw "Bearer secret-token" and that the second server's Authorization is null. I'll seed the second server's recorded value with a placeholder so the test fails if that server was never reached.